The editor test classes still carry "Job E7"-style codes in their doc comments, and they name their throwaway collections with those codes too. The codes mean nothing to a reader. Comments and collection names should instead describe what each test covers, so tests and leftover collections can be understood at a glance.

FindRecordsControllerTest's class comment begins with "Job E7:". The test builds its collection name as "E7 " plus System.nanoTime(). That code points into some external job numbering that the code itself never explains. The sibling editor tests follow the same pattern: E6, E8, E9, E12, E13, E14, and E1–E4 in CollectionEditorTest. I'll treat them as one sweep. For this file I drop the prefix from the Javadoc and keep the description of what is tested. I change the collection name prefix to a short word for the subject, "Authorities". The nanoTime suffix stays, because it is what keeps names unique across runs.

I could factor the prefixes into a shared constant or a helper in EditorContext. But these are only labels, and an inline word reads better in each test. I should check that nothing parses or matches on the old "E7 " prefix. The migrated lcid in CollectionEditorTest is the case that needs a look, since it is built from the prefix with "~" separators. Behaviour does not change, so the existing assertions are enough; no new test is needed.